The code that persists IP quality records still reaches every field of IpQuality through explicit getter and setter calls (getIp, setCost, setExceptionCount and the rest). This jars with the property-style access that neighbouring Kotlin code is moving to. IpQuality's fields should read and write like ordinary Kotlin properties. Stored records must keep exactly the same text format and parse the same way, so quality data saved earlier still loads correctly.

Right now serializeIpQuality builds the stored string with a StringBuilder. It joins getIp(), getCost() and getExceptionCount() with IP_QUALITY_FIELD_SPLIT. The deserializing side splits on that separator and calls setIp with the entry at IP_QUALITY_FIELD_IP_INDEX. It parses the exception count and then the handshake cost, each inside its own NumberFormatException guard that logs and leaves the value at 0, passing each to setExceptionCount or setCost right after it is parsed. All of it works. It just uses Java-style accessors where Kotlin lets you write ipQuality.ip, ipQuality.cost and ipQuality.exceptionCount directly. Other places are being converted the same way: NetworkInfo's setters become netId, isAvailable and isConnected, so this file should match.

I am only swapping each accessor call for the matching property read or assignment. Field order, separator, index constants, the default of 0 and the log messages all stay as they are, so the serialized format does not move. Before I commit, I still need to confirm that IpQuality really exposes ip, cost and exceptionCount as properties with these names and types. cost needs to be Long, because costTemp is a Long, and exceptionCount needs to be Int. If those names don't resolve, this fails at compile time. A round-trip test should pin down the behaviour. Serializing and then deserializing an IpQuality should give back the same ip, cost and exceptionCount. A record with a non-numeric cost or count field should come back with 0 for that field.